The live badge control still talks to the player through an older set of names. It registers its play-time listener with the old add and remove calls, checks whether playback has begun and fetches the current media item under old method names, and its listener builds on a stall-listener dispatcher from an app-level events package. The player interface now uses different names, so the badge needs to move to them, as the mute control does, keeping the current behaviour. The badge should still show only for live content that has begun playing and cannot be scrubbed.

Today the badge view's bind detaches its play-time and playback listeners from any previous player, then records whether the new player is live, calls updateBadge and attaches both listeners to the new one. shouldShowBadge asks the player whether playback has begun, and updateBadge reads the current media item to see whether live scrubbing is allowed, counting a missing item as not scrubbable. The inner PlayTimeListener extends StallListener.StallListenerDispatcher and overrides onPlayTimeChanged, calling super first. All of these are the player's older names.

The cause is a naming migration on VDMSPlayer and its listener types. The mute click listener is moving the same way, to getCurrentMediaItem, setAudioLevel and getAudioLevel, and logEvent, so this view should match. I switch the listener calls to addPlaybackPlayTimeChangedListener and removePlaybackPlayTimeChangedListener, the begun check to hasPlaybackBegun, and the item lookup to getCurrentMediaItem. The listener now extends the Base class nested in the player's own PlaybackPlayTimeChangedListener, which replaces the import from the app events package. Changing the base class is cleaner than an adapter that wraps a stall dispatcher, because it keeps the onPlayTimeChanged(long, long) override and its super call as they are.

I don't change the logic. The add and remove calls must be renamed as a pair, or the rebind would leave an old listener attached to the previous player. The null-item fallback, the hidden-on-rebind start and the shouldShowBadge expression keep their current form apart from the renamed call. Other code that still uses the old names or the stall dispatcher probably exists, and it needs a look.

A test should bind a live player whose playback has begun and whose current item forbids scrubbing, and check that the badge is visible. It should then check that the badge hides when scrubbing is allowed, when the content is not live, or before playback begins. It should also rebind to a second player and check that the first player no longer has the play-time listener.